Resetting the editor's selection when the panel changes can happen while the render thread is drawing an editor frame that reads the selection indices more than once. The frame then sees a mix of old and new values. Panel changes should wait for the frame to end, as touch handling already does.

In touchEditor I already spin with Thread.yield() while dragging2 is set and panelView.running is true, so touch input never changes selectedTextIndex and the related indices in the middle of a frame the render thread is drawing. The static refreshPanel resets selectedTextIndex, pendingIndex, pendingSwitchIndexLevel and the others to -1 with no such wait. If it runs during an editor frame, that frame can read a valid index first and -1 later, which can leave drawing inconsistent or index out of range.

Rather than copying the loop, I'll pull it into one final instance method, awaitEditorFrameEnd, and call it from both places. refreshPanel is static, so it reaches the instance through ScreenHelper.activity. That field probably needs a check that it is set whenever refreshPanel can be called. The panelView.running condition keeps the wait from hanging after rendering stops. A test should change the panel during a dragging2 frame and confirm the indices change only after the frame ends.